The `KvoBinder` field in these user-list view holders has misleading names. In the beauty and discount holders it is `greetingHelper`, and in `UserListViewHolder` it is `userActions`. Neither says what it is. Give it one consistent name that matches its type in all three holders, so readers aren't misled about its role.

In `BeautyViewHolder` the field `greetingHelper` holds a `KvoBinder(this)`. It is bound to the shown `userInfo` only when `isBound` says it isn't already, since `onBindExtra` can run repeatedly. It is unbound in `onRecycled`. The name suggests it handles greeting logic, but it only manages KVO subscriptions to the current user. `DiscountViewHolder` carries the same misnamed field. `UserListViewHolder` uses a third name, `userActions`, for the same kind of object. A reader scanning any of them would look for greeting or action behaviour that isn't there.

I'm renaming the field to `kvoBinder` in all three holders rather than picking a domain name. The object is purely a subscription binder, and naming it after its type keeps the holders uniform. This is a private field rename only. Each holder keeps its current calls, including `unbind` in two of them versus `clear` in `UserListViewHolder`, so behaviour doesn't change. No new test is needed beyond the project still compiling and the existing bind and recycle behaviour holding.